When a dockable is minimized, its tab in the side margin does not get the room its items need: it ends up sized differently from what the tab itself asks for. Each tab in the margin should show at its full preferred size, placed one after another from the start of the strip.

Each shutter tab measures its own items and reports that as its preferred size, but its maximum size does not follow the same measurement. The margin's current layout probably sizes tabs from the maximum or stretches them, so a tab comes out with the wrong size. I'll override doLayout in ShutterMargin and place the children myself rather than fiddle with each tab's maximum size, since the margin is the one place that decides their size. Starting from the insets' left and top, I give each component its preferred size. Where _side is below 2 they stack downward; on the other sides they run across. There is no wrapping and no clipping when the tabs run past the strip's end, which I accept for now.

A test should minimize a dockable, size the margin to 30 by 300, call doLayout, and check that the first tab's size equals its preferred size.